Workouts saved on the watch are identified only by device_id and local fields. The phone needs a stable, globally unique identifier per saved workout so that rows synced from several watches can be merged without collisions or duplicates. Saved workouts should carry such an identifier.

When WorkoutSession saves a finished workout, it builds ContentValues holding the summary, device_id from Utils.getDeviceId(), and optionally key_times. Only device_id in that row lets the phone tell one watch's workout apart from another's once rows from different devices land together. The phone merges rows by a "uuid" column, and the phone-facing sync handler makes one up from the row id when it is missing. A real value stored at save time is steadier than that fallback, because a row id is local and could change.

I'll build a java.util.UUID from two longs. The device id goes in the high 64 bits and systemTime, the save time already in scope, goes in the low bits. The string form goes into "uuid". This is deterministic and needs no new generator. The backup-restore path has to write the same column, using the plot data's timestamp, and the schema probably needs the column added. A test should check that a saved workout's uuid parses back to the device id and time.